On the room detail screen, an anonymous room can enter the conference automatically before the room's meeting settings have been requested. Also, if the meeting-settings request fails without any error details, the screen never finishes setting up and never enters on its own. Automatic entry should happen only once the settings request has run, and it should work after every kind of failure.

setDeviceButton sets up the device controls and calls setChackedListener. It then dismisses mProgressDialog and runs the automatic entry. That entry is skipped once when isRetry is set. Otherwise, for anonymous_flg 1, it forces the name to anonymous_label, locks the field, and enters the conference. Nothing ties this to getMeetingSetting, so any earlier call to setDeviceButton can enter using whatever the model already holds. The comment in getMeetingSetting says every path continues through setDeviceButton even after a failure. But the failure branch of the callback only calls it when data.errorData is non-null. A failure with null errorData skips the log, and it also stalls the flow.

I'll add a boolean, mIsSettingLoaded. getMeetingSetting sets it when it starts, and setDeviceButton returns early while it is false. The return comes after the listener setup and the dialog dismissal, so the UI still becomes usable. Only the automatic entry is held back. Every callback path ends in setDeviceButton, so the flag is already true by the time a response is handled. The flag is never reset, which seems fine since it applies per activity instance. I'll also move the setDeviceButton call out of the errorData check so the behaviour matches the comment. Tests should cover three things: setDeviceButton before any settings request does not enter, a failure with null errorData still reaches setDeviceButton, and isRetry still suppresses entry once.